The fragment that shows the top-level subscription catalogue does not build against the current project. It still imports the RecyclerView classes from the old support library although the project is on AndroidX. It refers to the list adapter through short names whose meaning is unclear. Its view-binding and click annotations name no view ids. Its load callback probably no longer matches the view contract the presenter calls. The fragment should compile again and behave exactly as before: load the catalogue, show loading and retry states, and open a category when a parent row is tapped.

Today the fragment lays out a vertical RecyclerView, creates a MoreSubscriptionAdapter and attaches it to the list. It registers itself as the item click listener and asks a SubscriptionPresenter for the top-level types. When the result arrives it hides loadingView if that view is still bound. On success with a non-empty list it appends a SubscriptionNode of type 2 before handing the list to the adapter. On failure it shows centerTipView. A click looks up the node at the position and starts CateSubscriptionActivity only when the node is a parent. onRetry does nothing while presenter is still null.

None of that behaviour is the problem. The problem is the names the code is written against. The imports point at android.support.v7.widget, but the other subscription fragments are moving to androidx.recyclerview.widget. The adapter base type and its listener appear as com.a.a.a.a.b_2 and b_2.a_2, and the calls go through single-letter methods such as a(...) and c(position). What these stand for is unclear, but from the call sites they line up with BaseQuickAdapter: bindToRecyclerView, setOnItemClickListener, setNewData, getItem and OnItemClickListener.onItemClick. The @BindView and @OnClick annotations carry no id, so ButterKnife has nothing to bind. The sibling fragments use showTypes for the type-list callback, so I expect SubscriptionContract.TypeView to declare that name rather than onLoaded, and I need to check the contract to be sure.

I map each call one-for-one onto the real library API rather than adding a local wrapper adapter or renaming the library's methods. That keeps this fragment in line with CateSubscriptionFragment, MySubscriptionFragment and SubscriptEventsFragment, which get the same treatment. It also leaves no private vocabulary to maintain. For the ids I use recycler_view, loading_view and center_tip_view for the bound views, and center_tip_image for the retry click. I still need to confirm that the fragment's layout declares exactly those ids, because ButterKnife fails at runtime if one is missing.

Some cases must keep working. The null check on loadingView guards a result that arrives after the view binding is cleared. A successful but empty list must not get the type-2 footer. A click on a non-parent row, or a position where getItem returns null, must do nothing. A retry before onActivityCreated must stay harmless. The cast of getItem to SubscriptionNode relies on the adapter holding only SubscriptionNode rows, which is already the case.

A test should check several things. showTypes with a non-empty successful list shows the rows plus one trailing type-2 node. A failed response makes centerTipView visible. Tapping a parent node starts CateSubscriptionActivity with that node's item id, and tapping any other row starts nothing. Tapping center_tip_image calls onRetry and, once the presenter exists, starts a new load.